The KYC profile screen still routes its work through helpers the rest of the app has moved away from. Submitting and updating KYC data and the settings flag go through the analytics singleton instead of the customer service. The PEP, high-risk and national-address steps are reached via a generic fragment factory instead of the screen's navigation-graph directions. Regions come from the main view model instead of the host activity's init data. The KYC history fetch and the selector search event's fields are also out of step with the rest of the app. The screen should match the other KYC screens, and keep the same user-visible flow.

Right now `KYCFragment` calls `Analytics.getInstance()` for `submitKyc`, `updateKyc` and `updateSetting(false)`. These are customer data operations, not tracking. The real tracking call, `AnalyticsTracker.getInstance().onKycSubmitted()`, sits right next to them, which makes the mix-up easy to miss. `CustomerService` is where the KYC network work belongs, so I'm moving all three calls there. The tracker call stays as it is. The progress handling around these calls doesn't change: progress is shown before submit, left on while the update runs, and hidden in `onFinancialInformationEvent`.

Navigation after validation uses `FragmentFactory.createRef`, `createPair` and `create`. These names say nothing about where the user ends up. The branches are PEP question required, high-risk questions required, and national address required, and `KYCFragmentDirections` has a matching action for each: `toPep`, `toHighRiskCustomers`, `toNationalAddress`. Each one gets the same JSON arguments it gets today: the KYC profile, plus `kYCV2Response` for the first two. I'm keeping the `lifecycleScope.launchWhenResumed` wrapping so the navigation still waits for the resumed state. I'm using the generated directions and not keeping a factory because the nav graph then checks the argument lists against the destinations. I still need to check that the graph defines these actions with string arguments in that order.

For the region selector, `mainViewModel().getInitData()` gets replaced by `getHostActivity().loadInit()`. The `KycFragmentCallback` already reads init data from the host activity, and that file is switching to `loadInit()` too. Both places then read from one source. `loadInit()` probably returns a LiveData of a wider type, because the callback casts its value with `as Init`. I'll do the same cast here before reading `regions`. One edge case: if the emitted value is ever null or not an `Init`, the cast throws. Before, the callback used `init!!`, so it already assumed a value was there. I need to check that `Init` is imported in the fragment, since the callback file needs a new import for it.

In `onResume`, `SessionManager.getInstance().registerCallback(KycFragmentCallback(this))` becomes `CustomerService.getInstance().fetchHistory(KycFragmentCallback(this))`. That fetch is package-private right now, so `CustomerService` has to make `fetchHistory` public before the fragment can call it. The comment saying a new callback is registered on every resume still holds: a fetch starts on each resume, and the callback only touches the view through `fragment.view?.let`.

The search handler reads `event.searchTerm`. The `CommonSelectorSearchChangedEvent` field is now `terms`, and the type field it switches on is `type`. `KycHighRiskCustomersFragment` is updating its `selectType` and `searchTerm` uses to match. In this fragment I'm swapping `searchTerm` for `terms` in all four branches: profession with `employmentStatusId`, default, all-country via `Search().term(...)`, and city with `selectedRegion!!.id`. The dispatch by ids 4, 3, 5 and 7 stays the same, as do the ids that `onClick` posts with `ListPage`. After this, the unused `Analytics`, `FragmentFactory` and `mainViewModel` imports come out.

Tests should pin down a few things. Each validation outcome navigates to the right direction with the profile JSON, and the response JSON where needed. When none of those steps is required, the fragment calls `CustomerService.updateKyc` and does not navigate. A successful `KycException` result calls `updateSetting(false)` and shows the success scene. Tapping the region field posts a `ListPage` with the init regions, `false` and id 6. A search event of each type reaches the matching `SearchService` method with the event's terms. Resuming the fragment triggers `fetchHistory` with a `KycFragmentCallback`.